The view binding for the title item locates its child views using bare integer literals. The same numbers appear in other binding classes. These literals are tied to one particular resource build. If the generated ids shift, every lookup quietly points at the wrong view or at nothing, and inflation fails. The lookups should refer to the layout's named ids so they stay correct across builds.

ItemTitleBinding walks a labelled block, missingId. Before each findViewById it sets id, and it breaks out as soon as a child comes back null, so the id still names the view that was not found. Every one of those ids is a raw integer. Some of the numbers, 2131232015 and 2131232135, are the same ones that CardItemBinding3 and RecommendCardStackItem use for tag_view and tv_desc. That strongly suggests these are resource constants frozen into literals. Nothing keeps them in sync with the R class, so any change to the resource set that renumbers ids breaks this binding with no compile error.

I'm replacing each literal with its com.dravevel.comic.R.id name: card, fl_cover, iv, iv_ranking, iv_update, tag_view, tv_desc, tv_ranking. I'm fully qualifying R here, not importing it, because the sibling RecommendCardStackItem already mixes an unqualified R with com.dravevel.comic.R, which suggests another R may be in scope. The local variable names are confusing; for example, stars holds iv_update and cardCover holds iv. I'm leaving them alone so the change stays a pure id substitution. The control flow and the break-on-null behaviour stay as they are. The other bindings get the same treatment.

A test should inflate the title layout and check two things. Bind should succeed and each field should be the view carrying the named id. Removing one id should produce an error that names that id.